Profile and team state is reached through several inconsistent entry points: a static getter here, an `instance` field, a `refresher` object and a separate `ProfileRepository` elsewhere. Callers should all go through one shared profile cache, the same way, so the state stays consistent and easy to follow.

In `TeamInfoUpdater`, whether the current user leads the team is found by comparing the leader's `getHakunaId()` with that of the cached profile. The profile comes from a static `ProfileCache.getProfile()`. Other callers reach the same cache through `ProfileCache.instance`, `ProfileCache.refresher` or `ProfileRepository.INSTANCE.observe(...)`. The cache is being turned into a single object with one `INSTANCE`, so this static call has to move to `ProfileCache.INSTANCE.getProfile()`. The null handling stays the same: with no profile the leader id is compared with null. When the team has no leader and no profile is cached, `areEqual` therefore comes out true, and I am not changing that here.

The other call sites move with it. Observers switch to `observeProfile(...)`, refreshes switch to `clear()`, and team updates go through `INSTANCE.updateTeam`. Kotlin callers such as `MyPageFragment` keep calling the object directly. The `checkExpressionValueIsNotNull` messages still mention `ProfileRepository`, which probably needs a look. A test should check that a cached profile whose id matches the leader sets `isCurrentUserLeader`, and that a different id or no cached profile leaves it false.